In SessionSourceProvider the code is cluttered. It has needless parentheses around a field read, and there are local variables that hold a value only to return it on the next line. The same small noise appears in other files. The goal is to make it read plainly with no change in behaviour, so that readers and static checkers have less to trip over.

The class still wraps DossierHibernatePlugin.currentUser in parentheses before the null check. That check sets loggedIn, and when an exception is thrown while reading the user the result is still "f", as the comment says. getUserRole stores "nobody" in a local called role and returns it. getProvidedSourceNames builds a String array into a local named provided and then returns that local. None of this is wrong. It is redundant, and it is the kind of thing an inspection tool flags. I will drop the parentheses and return the literal and the array directly. The names in the array and their order stay exactly as they are. I will leave alone the comment saying only LOGGED_IN and USER_ROLE get values, because that gap is out of scope here. The same tidy-up is going into other files: a doubled semicolon, a redundant String.valueOf on a method that already returns a String, and a temporary in getSize.

Because behaviour should not change, tests only need to pin it down. getProvidedSourceNames should return the same nine names in the same order. getUserRole should still yield "nobody". The logged-in state should follow whether currentUser is null. Also, getSize should keep truncating, so 1023 bytes gives "0 kb".